On stop and route list screens, long-pressing a row and choosing an action like Map or Bus stop can act on the wrong screen. This happens when a newer screen of the same kind has been opened since. The action should always use the screen and row that were long-pressed.

Some of the quick-action items in StopListBrowserView, FareStageListBrowserView, BusListBrowserView and StopListBrowserViewWithRoad are static fields that every onCreate rebuilds. Their click listeners therefore capture whichever instance was created most recently. selectedRowPosition is also static. showQuickAction is static only because the shared static clock-button listener calls it without an activity. So if I open Orchard Road's stops, then search "scotts" and open that road's stops, then go back and long-press Orchard Stn, Map is launched from the Scotts screen with its data.

I'll make the action items, the selected position, extBusNumber, the clock listener and showQuickAction per instance. Re-pointing the static items in onResume would be the alternative, but it stays fragile with several live instances, so I'd rather not. Every caller of the static showQuickAction needs updating. Other statics such as FareStageListBrowserView's context and isSBS still need a look. The tests should stack a second screen of the same class, then long-press on the older one, tap Map, and check that the first pin's real_stop_id in the map intent started from that older activity is its own stop (09022). I'll also check Map and the bookmark toast on the browse screens.